The photo album screen does not list albums reliably. Its query depends on a trick in the filter text that the media provider on newer Android versions probably rejects, so albums fail to load. Reopening the screen can also duplicate entries. Each album should appear once, with its newest image as the cover.

Right now initViewAction queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of "1) GROUP BY 1,(2". It relies on the provider wrapping the selection in parentheses so that a GROUP BY on bucket name and data is smuggled into the SQL. That depends on how the provider builds its SQL. Newer platforms probably refuse such selections, and the call sits inside a try, so the failure is likely swallowed and the album list ends up empty. I drop the selection entirely, pass null, and keep the DATE_MODIFIED DESC ordering. Each bucket's first row is then its newest image, which serves as the cover.

With no grouping in SQL, every image comes back as its own row. The loop that fills albums therefore has to collapse rows by bucket name, probably by checking albumNames before adding, and I need to confirm it does. Since initViewAction can run more than once, I clear albums and albumNames at the top so entries do not pile up. A test should check that each bucket yields exactly one album whose cover is its most recently modified image, and that calling initViewAction twice leaves the count unchanged.